The comments in the generated view-state classes (prizes, puzzles, referral, transactions, feeds, top and others) describe the code with names that do not exist there, such as this.a, commands.a, commands.b, commandQueue, commandBuffer and d(view). They also say each command records itself in d(view), which nothing in the code does. Anyone reading these classes to follow the command flow is misled. The comments should use the real identifiers and describe only what the code actually does.

Each view method here builds a command, hands it to mViewCommands.beforeApply, and only if mViews is non-null and non-empty calls the matching method on every attached view. Per the comments it then reaches mViewCommands.afterApply, which is skipped when no view is attached. restoreState calls mViewCommands.reapply only when mViewCommands.isEmpty() is false. The comments around this logic use short names that match no field or method in the class, and they describe a second recording step in d(view) during both the live path and replay. I find no code that does that. Each command's apply(view) just calls the view method it wraps.

I could rename fields so the comments become accurate, but mViews and mViewCommands are probably inherited from MvpViewState, so the code stays as it is and the comments change to fit it. I replace a with mViews, commands.a with mViewCommands.beforeApply, commands.b with mViewCommands.afterApply, commands.a() with mViewCommands.isEmpty(), and a(view) with apply(view). I delete the d(view) claims outright rather than point them at some other target. In FeedsViewState, addItems says it follows showLoadingProgress, but the method there is showLoading, so that reference gets fixed too. The swapped wrapping in PuzzlesViewState's hideEmpty comment stays factual, because that is how the code is.

Nothing executable changes, so the build only needs to compile. If there is a test, it should pin down that beforeApply runs even with no attached views while afterApply does not. The other view-state files still need a look for the same stale names.